The settings class has fields whose names don't match what they hold. The page transition style is stored as `headerTextSize`, and today's date is stored in grid and colour fields. That misleads anyone reading the year pager or month views. The fields should be named for what they mean, with behaviour unchanged.

In the year screen, `CalendarSettings.headerTextSize` is read and passed to `CalendarPageTransformer`, and no transformer is set when the value is 5. So this field really selects the page transition. The name suggests a font size, which is wrong. The same problem affects several other fields. `gridRows`, `gridColumns` and `accentColor` are set to today's month, year and day. `displayStyle` holds the first day of the week. `showWeekNumbers` and `showNotes` actually toggle pasaran names and Hijri month names.

I'm renaming the fields rather than adding new ones beside the old, so there is no way for a duplicate to drift. The rename is purely mechanical. In this file the local becomes `pageTransition`, and it keeps the `!= 5` check with `setPageTransformer(true, ...)`. Every writer and reader has to move together: `MainActivity`, `CalendarAdapter`, and the adapter test that sets today's date. Any remaining references elsewhere still need a look. Tests should pin down that transition 5 sets no transformer and that the other values do.